The grid map info view no longer builds against the project's current helpers. It still uses an old collection utility for picking the hike's first point. It calls the toast helper with two arguments, a form that does not match what the Kotlin side now exposes to Java. It also compares a point's distance from the user with null, which the compiler rejects. On top of that, the view can only be built with an attribute set, so code cannot create it from a plain Context. The view needs to compile again and work the same for users, and it should also be creatable from code alone.

The view has three compile problems. It imports `collections.CollectionUtils` only to call `firstOrNull` on `hike.getPoints()` when it picks the reference point for the direction arrow. Kotlin's standard library already gives Java that same function through `kotlin.collections.CollectionsKt.firstOrNull`, and the sibling `TileInfoItem` already uses `CollectionsKt`. So I am switching to that rather than keeping or rebuilding a separate utility. The guards around it stay the same: a null hike or null points still gives a null `refPoint`.

The two `ToastKt.showToast` calls, in `onItemClick` and in the card2 click handler, pass only a context and a string resource. The helper as Java sees it probably takes a third, defaulted parameter, so I pass `null` explicitly. I still need to check what that parameter controls so the toasts behave as they do now. The waypoint text tests `point.distanceFromUser == null` and then casts it with `(int)`. That field is probably a primitive number now, so the null test no longer compiles and only the `point == null` check can stay. The comment above it still promises "..." when the point has no distance. That no longer matches the code, so I need to check whether a missing distance now has some other marker that the code must handle.

I am adding a one-argument `GridMapInfoView(Context)` constructor that delegates to the `(Context, AttributeSet)` one with `null`. This matches the new `HikeBottomInfoView`, so views can be created in code. The existing constructor's setup runs unchanged because everything goes through it. I need to check that nothing in that setup reads attributes from `attrs` without a null check. Tests should pin down four things: `refPoint` is the first point of the hike, or null for a missing hike, missing points or an empty list; a null chosen point keeps the placeholder text; the tile and card2 toasts still appear; and the view inflates from a bare Context.